On the place picker screen, each geocoded result shows only a name. Places that share a name, or whose name falls back to a street or town, are hard to tell apart. These rows also look different from the place rows in a post's place list. I want each result drawn the same way as the post's place list: the name with its address under it. Tapping a row should still choose that place. The chosen location must keep its name and the right coordinates, with longitude first and latitude second, exactly as the screen stores them today.

At the moment, the `else` branch of the `LazyColumn` in `PlaceScreen` calls `items` over `found.distinctBy { featureName ?: thoroughfare ?: locality }`. Each result is drawn with the local `PlaceRow`, which gets only a name and a flag comparing it with `viewModel.location?.location`, and a `HorizontalDivider` follows each row. A tap builds a `Location` directly, with `coordinates = doubleArrayOf(longitude, latitude)`. Nothing from the address reaches the screen, so this row can never match the post's place list, which shows name over address.

Rather than give `PlaceRow` an address line and keep two lookalike rows in step, I'll reuse the shared row content. I'll map each distinct result to a `BaiduLocation`. The name uses the same fallback chain, ending in an empty string, the position goes into `LatitudeLongitude(latitude, longitude)`, and the address is `getAddressLine(0)`, which is probably null when the geocoder returns no address lines. Then I'll invoke the shared row content for each index, passing the item scope, the index, `currentComposer` and a zero changed mask. Its calling form is unclear, but that is how it takes its arguments. The screen then uses the index-based `items` from `LazyListScope`, so the extension import goes. The `distinctBy` key stays as it is, which means results with no feature name, thoroughfare or locality still collapse into one row.

Because `LatitudeLongitude` is latitude-first, converting back to a `Location` has to swap the order. The thunk that turns a `BaiduLocation` into a `Location` currently writes `lat, lat`. It needs to write `lng, lat`, or every chosen place gets a broken longitude. Whether `choose(it as Location)` receives that converted value also needs checking. A test should tap a result and confirm the chosen `Location` carries the name and the coordinates in longitude, latitude order. It should also confirm the row displays the address line.